The Hilt preference fragment bases call the component manager by names it doesn't offer. They need a way to get an inflater-based context wrapper for a fragment and a hook to run on attach. Without these the bases can't be wired to the manager.

ComponentManager already has a static createContextWrapper(LayoutInflater, Fragment). The public method just above the fragment-arguments section in the class passes its inflater and fragment to it. It also has an onAttach() that does the attach work. The Hilt preference fragment bases are written against other names: createForInflater for the inflater case and onHostAttach on attach. Other helpers around them are getting matching aliases too, such as wrapViewModelFactory in FragmentUtils and ComponentHelper. I'd rather add thin forwarding methods than rename the existing ones, because current callers keep using createContextWrapper and onAttach. The aliases must hold no logic of their own, so the two paths can't drift apart.

The new static createForInflater returns exactly what createContextWrapper returns for the same inflater and fragment. The instance onHostAttach simply calls onAttach. A test should check that the wrapper from createForInflater behaves the same as the one from createContextWrapper. It should also check that onHostAttach has the same effects as onAttach, including when it is called twice.